The logistics tracking list should show the package's delivery address as a header row above the tracking events. That includes after a customer switches tracking numbers from the picker. The logistics test still expects the first event in the list's first row, so it needs to follow the new layout.

Today the test picks the second package, UPS5302B, from the `ll_list` dialog. It then idles until `rvLogistics` has a view holder at adapter position 0 and reads "Label created" from that row's `tv_content`. Once the list gets an address header, position 0 is the header, not an event. Waiting on position 0 would then succeed before any event row is bound, and reading `tv_content` from the header row would probably fail or give the wrong text.

I'll move both the idle condition and the lookup to position 1, with a short comment saying the first event now sits below the address header. Waiting on position 1 is the stronger check: it only passes once the header and at least one event row are bound. The assertions on `tvTrackNumber` and the event text stay the same, so the test still confirms that switching packages reloads the events. The header binding itself probably lives in the logistics adapter and needs a look there.